The modifier elements in the launcher widget code, OffsetPxModifier among them, still build on an in-house ModifierNode and ModifierNodeElement copy. That copy drifts from the real Compose UI node API. They should run directly on androidx.compose.ui's Modifier.Node and ModifierNodeElement, the same as the rest of the code base.

Today OffsetPxModifier extends a ModifierNodeElement imported from a local `node` package. Its create() returns a `modifier.ModifierNode`, and update() takes one, casts it to OffsetPxModifierNode, and invalidates only when the offset really changes. The other elements and nodes are moving to androidx.compose.ui types: SemanticsNodeElement, ConstantElement (now creating FocusTargetNode), LayoutNodeElement, and the legacy text input pieces. If this element stays on the old base class, it no longer matches the shared abstraction. Its node would also not fit the real modifier chain.

I only swap imports to androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.ModifierNodeElement, and retype create() and update(). I do not keep an adapter layer, because other files are already dropping the local types. The create/update logic stays as it is. OffsetPxModifierNode itself probably has to extend Node now, so I still need to check it. Any isAttached field reads become isAttached() calls, as they do in the other files. DelegatableNodeKt still comes from `node`, which I also need to review. A test should confirm that create sets offset and rtlAware true, and that update with the same offset does not invalidate.